Several fragments, including ExerciseFragment, ChapterFragment and PagerItemFragment, reach their host activity through `getLifecycleActivity()`. That is not the usual accessor on a plain `Fragment`, and it is unclear what it resolves to here. We want every fragment to reach its host activity through the standard Fragment accessor. That keeps the fragments building cleanly and makes sure the host, resources and window manager they use are the hosting `MainActivity`.

In ExerciseFragment, `onCreate` casts `getLifecycleActivity()` to `MainActivity` and stores it. The image layout code uses the same call to get the window manager's default display and compute a width from the screen size. The answer-marking code uses it to load the green or red option background, depending on whether `correct_option` parses to the given position. `getLifecycleActivity()` is an unusual accessor for an ordinary `Fragment`, and what it resolves to is unclear. It is probably not what the framework intends for reaching the host. The straightforward fix is `getActivity()`. I'll use it rather than caching `mainActivity` everywhere or switching to `requireActivity()`. That keeps the behaviour closest to what exists now and matches the change in the sibling fragments.

`getActivity()` can return null while the fragment is detached. These calls run from `onCreate` and during view setup and answer handling, when the fragment should be attached. I'm not adding null handling in this pass. The same replacement has to go through both ChapterFragment variants and PagerItemFragment. There it covers the `AdView` construction, `AdMobAdUnitIds.setAdUnitInformation`, the resource colours and flag lookups, and the `instanceof MainActivity` checks. Any remaining uses elsewhere still need a search. A test should host ExerciseFragment in `MainActivity` and confirm two things: the image is sized from the screen width, and selecting an option applies the green background for the correct option and the red background otherwise.